On the messages screen, confirming the dialog for a request blocks the request's user instead of deleting that request. The user wants to remove the single request and keep the contact unblocked. Separately, the inbox, outbox and "all" tabs should only list requests within the date range the presenter keeps, including on first display. A pull-to-refresh should also clean up requests that have expired. Today the tabs can show stale or expired requests, and the destructive action does more than the user asked.

Today the positive button of the request dialog calls presenter.blockUser with request.getUserId() and contactName. That blocks the whole user when the intent is to drop just this one request. I'll call presenter.deleteRequest with the request object itself, plus contactName for the feedback message. Passing the request rather than its user id lets the presenter know exactly which item to remove and update its list. The presenter side, deleteRequest and whatever repository call backs it, still needs a look or an implementation in the other files.

The three child fragments are built through MessagesFragmentCallback.onViewReady. The inbox and outbox callbacks push presenter.getRequests() straight into the fragment, and the "all" callback calls refreshData(). None of them applies any date constraint, so a freshly created tab shows everything. I'll call filterByDate(presenter.getCalendar()) at the top of each onViewReady, before requests are handed over, so the filter is in place when onRequestsLoaded runs. Doing this in onViewReady rather than at newInstance time avoids touching fragment views before they exist. filterByDate probably needs adding to MessagesBaseFragment, and getCalendar to the presenter.

In onRefresh I'll also call getPresenter().checkExpiredRequests2() after loadNewRequests. The existing call sits behind a presenter null check but the new one does not. I should check whether getPresenter() can be null at that point. The unclear "2" suffix suggests an existing variant I should look at before reusing. Tests should confirm that the dialog's positive action removes only that request and blocks no one. They should also confirm that each tab applies the calendar filter on first view, and that refresh triggers the expiry check.